The text form item supports typed input, dictionary-backed single or multiple selection, and picking a place on the map. A template component of "date" or "dateTime" gets no handling when tapped, so the user has nowhere to choose a value. Tapping such an item should open a date picker, or a date-and-time picker for "dateTime". The chosen value should be shown and submitted as yyyy-MM-dd for "date" and as yyyy-MM-dd HH:mm:ss for "dateTime", because those are the formats the screens reading these values parse.

In FormItemTextLayout, the click dispatch is a `when` with no subject. It routes "mapPoi" to the map search page and dictionary components to `loadDictItems()`. A component of "date" or "dateTime" matches no branch, so a tap does nothing. The fix is one more branch that checks the component name without regard to case. It opens the wheel picker library's `DatimePicker`, from the same library as the already imported `OnOptionPickedListener`. The picked result goes through the existing `onPicked(text, value)` path, so display and submission follow the same route as the other pickers.

I pass the same formatted string as both the shown text and the value. The description says these consuming screens parse these patterns, so keeping them identical avoids a second conversion. I zero-pad every field with `%04d-%02d-%02d` and append `%02d:%02d:%02d` only for "dateTime". I am assuming the listener gives `month` as 1-based; that needs a check against the library before I rely on it. The picker needs an Activity, so if the context is not one I simply return. I set the picker title from the item title and update the class comment to list the new components.

Whether a plain "date" item should hide the hour, minute and second wheels is worth a look. I also need to check whether the picker should start from the item's current value. A test should pin the exact output for both components, with padding on single-digit months, days and times, and the case-insensitive match, for example "DATETIME".